When the client certificate management policy is revoked, the exemption-list report always says the revoke succeeded, even when one or more exempt packages fail to be removed from the exemption list. Admins then see a success status for a revoke that only partly happened, and the device is left out of sync with what the console shows. The revoke report should reflect the real outcome: success only when every eligible package is removed, and a failure status with a failure message when any removal fails.

In the revoke branch of the exempt-package handling (case 3), I walk the profile policy's comma-separated exempt packages. I skip our own package, the owner package, and any invalid names, then call ccmMDMUtils.removePackageFromExemptList for each remaining one. Today each call's return value overwrites `result`, so only the last removal counts, and even that value only reaches the log line. The report is hard-coded to report status 1, policy status true and the policy_success string. The comment above it calls this deliberate, but it hides real failures, so the comment needs rewriting too.

I will keep each call's return in a local `removed` and AND it into `result`, which starts at true. Using the local in the log line keeps the per-package log accurate. I prefer this to stopping at the first failure because I still want to try removing every package and log each attempt. When `result` holds, the report stays as it is. Otherwise I set report status 2, policy status false, status to KPUConstants.KPU_STATUS.POLICY_FAILURE and the policy_failure string. That should match how failures are reported elsewhere in this applier, though I should confirm those values against the other branches. The bracket formatting and setMessage calls stay shared by both paths.

Edge cases: with a null profile policy, an empty package list, or a list where every entry is skipped, `result` stays true and revoke still reports success. That seems right, since nothing failed. A test should mock removePackageFromExemptList to fail on one package and succeed on the others. It should assert a failure status and message, that every package was still attempted, and that an all-success run still reports success.